The register screen no longer compiles against the current shared UI components and helpers. The loading overlay, the success-state check, the text-field preview, the gender drop-down and the photo picker all use older signatures. The screen should build and behave as before: the loading overlay covers the form, picking a gender closes the menu and records the choice, and a photo that cannot be turned into a file leaves the current photo unchanged instead of failing.

Several call sites here no longer match their targets. `LoadingScreen()` is called with no arguments, but it now takes a modifier, so I pass a plain `Modifier`. `FormState.Success` is now generic, so the `when` branch has to match `FormState.Success<*>`. The edit-account screen needs the same fix. The `ShowDorverelTextField` preview still passes a string `label` and `placeholder`. The shared field now takes a composable `placeHolder` slot, so I drop the label and use a small gray `LabelText` for the hint. That keeps the preview's look in line with the register fields' styling. I also import `DorverelTextField` explicitly, since the preview uses it.

The drop-down used to hand `expanded` itself to `DropDownMenuContent`. That passes a value, so the content could never close the menu. I give it a callback that sets `expanded = false`. The menu content calls it before `delegate.onGenderChange(option)`, which keeps the menu state owned by `DropDownMenu`. `FileUtils.convertUriImageToFile` probably returns a nullable file now. Rather than force-unwrapping it, I call `delegate.onPhotoChange` only when the conversion yields a file. That matches the existing rule that a null URI leaves the photo alone. Tests should cover three things: choosing either gender option closes the menu and reports that option, a failed conversion never reaches `onPhotoChange`, and the overlay shows only while the form is fetching.